The generated GraphQL query models for invoices and receipts now expose their fields as plain properties instead of accessor methods, so the PCF school invoice adapter no longer compiles. It still calls things like the invoice's issue date, description, amounts, receipts, invoice number, file and id as methods. The adapter needs to read these fields the new way so the fees screens build again. The outstanding-invoice list must look and behave exactly as it does now: dates, amounts, the "total due" label, receipt rows and opening the invoice PDF.

Today the adapter reads every field of the outstanding invoice through method calls: issueDate(), description(), totalAmount(), receipts(), outstandingAmount(), invoiceNumber(), file() and id(). It also reads each receipt's status() when it checks whether all receipts are cancelled. The generated query classes now give these as Kotlin properties, so each of those calls breaks. The fix is to switch every site to property access and change nothing else.

I could keep the old call shape by adding extension functions named after the old accessors. That would leave a shim that has to be removed later and hides the real model. The sibling adapters, OutstandingInvoiceDetailAdapter and ReceiptDetailAdapter, are moving straight to property access too. Doing the same here keeps things consistent.

I want to keep behaviour exactly as it is. issueDate and description stay nullable and go through the same safe calls. receipts keeps its null check, the non-null assertions after it, and the filter on status == ReceiptStatus.CANCELLED compared against the full size. If receipts is declared in another module, smart casts probably won't apply to it, so the explicit `!!` stays. The id still goes through toString().toInt() before it is passed to PdfViewActivity.getIntent. I won't change that conversion here, because an id that is not numeric would fail the same way as before. The PDF click listener is still attached only when file is not null or blank. The getIntent overloads that take query models probably need a look, since the detail adapter now passes its cashless flags positionally. I also need to check that the invoice overload used here still takes the same argument order.

A test or manual check should confirm a few things. The amount fields show totalAmount and outstandingAmount through money_string. When every receipt is cancelled, the total due label uses total_due_with_no_receipt. The description text joins invoiceNumber with the formatted issue date. Tapping the description opens the PDF only when a file is present. The remaining-title count from the comma-split description should also be unchanged, including when description is null.